In a radio room, when the anchor hangs up a seated guest, the guest's own client does not leave his seat. He should leave exactly as he would by tapping his stop control, so that the server learns he is off the mic and the seat is freed. Today the anchor's hang-up can leave the guest seated, with his voice and seat state out of step with what the anchor chose. The anchor must be able to rely on hang-up to end a guest's turn.

The audience side learns about radio seats through IM messages with method "radio", which reach ImMessageHandler. A "micInfo" message listing the viewer's uid with anchorVoice true seats him, and his live_room_voice_stop control becomes visible. Tapping that control is the path that leaves the seat and ends with a request to /radioRoom/offMic. A "hangUpMic" message naming his uid should do the same, but it probably does not go down that path today. It is likely unhandled for radio, or only touches the UI, so the server is never told. I still need to check exactly where the action is dispatched.

I want the hang-up to reuse the stop control's leave routine and not build a second off-mic request of its own. Then both ways of leaving release the seat, stop the voice and tear down state the same way, and they cannot drift apart. The hang-up has to check the uid. A hangUpMic for some other guest must not take this viewer off, and a viewer who is not seated should ignore it. Some other test in the project may already cover the other-guest case, but I should look at it.

The test opens a radio room as a viewer through LiveAudienceRoomTest.openAsViewer and feeds messages straight into an ImMessageHandler built on that activity. It checks that the micInfo for 5009 makes the stop control visible. After a hangUpMic for 5009, it waits until the CannedServer has been asked for /radioRoom/offMic and asserts that the request was made. To leave nothing running, it then calls exitLiveRoom and pauses, stops and destroys the controller.